When a new campaign (活动) is posted to a forum that holds new threads for moderation, the server reports a moderated-success message. The app does not recognise it, so it does not show the success toast or close the screen. Both plain and moderated posts should count as successful.

In the onSuccess callback of the HttpRequest.createHD call, the code checks whether cdfaner.getMessage() is non-null and its getMessageval() equals "post_newthread_succeed". Only then does it show "活动发布成功" and finish the activity. If the forum moderates new threads, the server answers with "post_newthread_mod_succeed" instead, so the check fails and the post is probably handled as a failure, even though the thread was created and is waiting for review.

I am pulling the message value into a local that is null when getMessage() is null, then matching it against both strings with constant.equals(val). That keeps the null guard without repeating the getter chain. I am not doing a broader prefix or contains match, because other error strings could accidentally pass. A test should feed each of the two values and expect the toast and finish. It should also check that a null message, or any other messageval, still falls through to the failure path.